ScriptControl sets and tests Game.MainState with bare numbers: 7 when it checks for a dead hero, 9 for the play-test pause, 16 for movie subtitles and 2 for gate loading. Nobody can tell which screen a number means without hunting for it. These should be written as the project's named state values, so the script code reads clearly and stays in step with the rest of the game.

Today LoadScript refuses to start a script when Game.MainState == 7 and the selected hero's HP is at or below zero. The play-test branch for gate 40301 calls Game.gotoMainState(9). The dialog-subtitle path assigns MainState = 16, and setGoMap assigns 2. The comments only echo "main state 7", so the meaning lives in people's heads. The king86.Control class already holds named values: GAMEMAIN, PAUSE, MovieSubtitles, GATELOADING. UI and UsedMethods are being moved to those names in the same pass, so I am importing Control and using its names here rather than adding local constants, which would give a second source of truth.

This must change nothing at runtime. Each name has to match the literal it replaces: GAMEMAIN 7, PAUSE 9, MovieSubtitles 16, GATELOADING 2. I still need to confirm those values in Control before I swap them in. I leave the mix of gotoMainState calls and direct MainState writes exactly as it is, since switching one to the other could alter side effects. A test should pin the state each path reaches. A dead hero in GAMEMAIN drops the script load, the 40301 play-test goes to PAUSE, subtitles go to MovieSubtitles, and setGoMap goes to GATELOADING.